The service that reorders a day's points into the shortest walking order has no test. Nothing checks that it actually finds the best order, that it changes the stored order the day screen shows afterwards, or that it announces completion with the `com.beldario.CALC_MARKERS_ORDER_COMPLETE` broadcast that other screens rely on. A regression could leave routes in a longer order, or never signal that it finished, and nobody would notice. I want a test that walks through a realistic day of several attractions and confirms the shortest order is found, stored and announced.

The calculation tests already cover `CalcRouteService`: distances in km and foot times in the day list. `RouteCalcService`, which computes a marker order for a map and broadcasts when it is done, gets no exercise from them. I am adding one test that treats it as a user would. It downloads a one-day plan, opens `RouteActivity` in selectable mode with `is_selectable_action` and a `server_id`, and clicks the first row so a point joins day 1. It then opens that day and runs the ordinary calculation.

The starting order has to be pinned first. If the day already held the shortest order, the service could do nothing and the test would still pass. So I assert the four names as they stand after calculation: City Museum, Riverside Art Gallery, River Bistro, Railway Museum. I note in a comment that this order walks 3.07 km. After the service runs I expect Railway Museum, City Museum, Riverside Art Gallery, River Bistro, which is 2.51 km and the shortest of the 24 orders of four points. Railway Museum moves from last to first. That means the test also pins that the service may change the starting point and does not keep the first point fixed. Four points is small enough that the expected best order can be checked against every permutation.

I start the service from the day activity, passing `mapId` taken from the day intent's `url` extra. I think that is how the real screen calls it, but that still needs a look. I assert that `RouteCalcService` is the only service started, so the test fails if a second calculation slips in. I wait on the completion broadcast through `TestGuide.waitFor` and assert that the wait succeeds. That way a missing broadcast fails the test instead of being hidden by a timeout. Finally I return to the routes screen and reopen the first day. This reads the order back from storage, not from whatever the open activity still has in memory.

This relies on `RouteScreens.runStartedServices` draining the started services and returning their class names. I need to confirm that helper exists and does this, and add it if it does not. I also need `TestGuide.waitFor` to return a boolean. The test needs imports for `Intent`, `Robolectric`, `RouteActivity`, `RouteCalcService` and `assertTrue`. The fixture behind server id 20405 must supply the added attraction with coordinates that give these distances. I should check that before trusting the expected lists.